The section selection bottom sheet is hard to maintain. Its logging and the way it turns the notification groups into a flow go through helpers with unclear names. It is also private to its file, so other main-screen code cannot open it. The sheet should log through the project's usual logging, build its item list from the notification groups clearly, and be callable from the rest of the main activity code. Its behaviour must not change: it still opens at most once per event.

Today `showSectionSelection` logs the event through `c_2.a.f` and wraps the result of `getNotificationGroupsUseCase` with `.r()`. Both names are unclear, but `.r()` probably lifts a single value into a flow, because `MainViewModelFlow(...).first()` reads that flow once. I'll log with `Timber.d` and use `flowOf(notificationGroups)`, which says that intent directly, and the two odd imports go away. `groupItemsByStream` wants sections, so I cast the result of `first()` to `List<Section>`. That cast is unchecked, and I still need to confirm what `MainViewModelFlow` really emits. The early return on `getContentIfNotHandled()` stays, so a consumed event still never reopens the sheet.

The function drops `private` so the new handlers and other main-screen code can call it. The sibling extensions `handleSessionState` and `collectPendingAction` are becoming public in the same way. The selection-change callback still launches in the activity's `lifecycleScope`. It now calls `syncSelection` and passes the activity explicitly rather than relying on the receiver that `selectionCoroutine` used. I need to check that `syncSelection` exists with that parameter order. A test should pin down three things: a second delivery of the same event does not open the sheet, the sheet's items come from the current notification groups, and a selection change reaches the sync with the previous and selected values and the modified flag.